On a cold start, the app may show a stored advertisement image on the splash screen. Today, tapping that ad only dismisses the splash. It never takes the user to the content the ad promotes, even when the ad has a link. Tapping an ad that has a link should close the splash as it does now and then open that link inside the app, in a page with a title bar, so the ad leads somewhere useful. Ads without a link should keep behaving as they do today.

In `showOver`, the splash is shown over the activity's content. On a normal start it shows the stored holiday image and then the stored `AdImage`. The ad view's click listener calls `hide.run()` and nothing else. That removes the splash and posts "splash_hide", which releases the queued calls. The ad object already carries a link URL through `ad.getLinkUrl()`, but nothing reads it.

I keep `hide.run()` first, so the splash teardown and the release of queued calls happen the same way whether or not a link is opened. After that, I check the link with `TextUtils.isEmpty`, which covers both null and empty strings. Only a non-empty link starts `SubWebViewActivity` from the Cordova activity. That activity appears to read a JSON string from an "args" extra. I pass a `url` and `showTitleBar: true`, so the user can see where they are and get back. I build the JSON by hand but escape the URL with `JSONObject.quote`, so quotes or backslashes in the stored link can't break the payload. I still need to confirm that `SubWebViewActivity` really expects exactly this "args" format and these key names. Starting an activity seems better than loading the URL into the main `appView`, because that would navigate away from the app's own page.

A test should check three things. Tapping an ad with a link hides the splash and launches the sub page with the escaped URL and the title bar flag. Tapping an ad with an empty or null link only hides the splash. A link that contains quote characters still produces valid JSON. The timed ad dismissal path, which doesn't involve a click, should be left alone.